The inbox screen refers to the push SDK's inbox, messages and top-level entry point through short, cryptic names (h0, c_2, d_2, and single-letter methods such as x(), k(), e(), B()). Its helper pair and map types are also spelled as odd fully qualified names. Nobody can tell what the code does without digging, and the push receiver, provider and settings screen have the same problem. I want the screen to use the SDK's and libraries' normal, readable class and method names throughout, with no change in behaviour. That way the inbox can be maintained and reviewed alongside the rest of the push code.

Right now the inbox activity holds its inbox as a c_2, fetched only when h0.E() is true through h0.I().q(). It stays null otherwise, and every use is guarded so the screen falls back to the empty text. A listener of type c_2.g_2 is attached in onResume and removed in onPause. Messages are d_2 objects. They are read with x(), sorted newest first by k(), rendered with e() for extras, l() for the title and j() for the date, and marked read on click through B() with a singleton of h(). Each row is held in an e.i.l.d_2 pair built with .a(...) and read through fields a and b. The category colour map is built from an l.a.a.a.m.c_2. None of these names says what it is, so reading the screen means guessing what each call does.

The need is readability, not a bug. The meaning is clear from context: x() returns the message list, k() is the sent time in milliseconds, E() is the "is the SDK up" check. I can map each name to the SDK's public API. That gives UAirship.isFlying() and UAirship.shared().getInbox(), RichPushInbox with getMessages, addListener, removeListener and markMessagesRead, and RichPushMessage with getSentDateMS, getSentDate, getExtras, getTitle and getMessageId. The pair becomes androidx.core.util.Pair with Pair.create, first and second. The map becomes commons-collections4's CaseInsensitiveMap. I also switch the inline org.apache.commons.lang3.StringUtils to a plain import.

I'm treating this as a strict rename. I won't refactor, for example by replacing the AsyncTask or restructuring the listener. Any behaviour change would be hidden inside a large mechanical edit and be hard to review. The comments mention h0.E() by name, so they need the new names too, or they'll point at identifiers that no longer exist. The same renames go into UrbanAirshipProvider (getStoryUrl takes a RichPushMessage, and the action registry, inbox lookup and tags use readable calls), the push intent receiver (onNotificationOpened, onNotificationDismissed, onPushReceived, getRichPushMessageId, getPushBundle), and the settings screen's quiet-time calls. Otherwise the signatures won't line up across files.

There are a few edge cases to keep intact. The comparator still negates the comparison so larger timestamps come first, and rebuildItems relies on that for its day headers. FetchStoryTask checks items.get(position) == entry by identity, and it must keep storing a freshly created pair rather than mutating the old one; Pair.create still returns a new instance, so that holds. buildCategorySpan can be called with a null category when the extra is missing. Whatever map type I use has to tolerate get(null), and I still need to confirm CaseInsensitiveMap matches the key handling of the class it replaces. Otherwise category colour lookups could change silently. The click path still marks the message read whenever the SDK is flying, even when the URL is null and only the toast shows.

On dependencies, androidx core and commons-collections4 have to be on the compile classpath. They probably already are, given the existing references, but I'll check the build file. The other files not covered here that call into getStoryUrl or the receiver hooks will need the same treatment.

For testing, I want the project to compile with all files agreeing on the new names. An inbox list should sort newest first with a header per local day. Clicking a row should mark that single message read. The listener should attach on resume and detach on pause. When the SDK isn't flying, the screen should show only the empty text. I also want a check that a category differing only in letter case still resolves to the same colour as before, with a null category still falling back to a hidden category view.